When an earlier session's consent already allows ads, the app initializes ads right away. If the consent info update then fails, for example with no network, ads are initialized a second time. Ads should initialize exactly once per launch, whether the update succeeds or fails.

Today the activity calls consentInformation's update with a success callback and an error callback. Right after that call, if canRequestAds() is already true, it sets isBreakUMP and initializes ads immediately. The comment says the update callback returns early when isBreakUMP is set, but only the success path does this. The requestConsentError lambda ignores the flag. It sets delayInitAds = true and goes on to initialize ads. So a launch with stored consent and a failed update, such as offline, initializes twice. I'll add the same isBreakUMP early return at the top of the error lambda and change the comment to say both callbacks return early.

I could instead skip the update request whenever canRequestAds() is true. But I want to keep refreshing consent, so the guard belongs in the error callback too. Sessions with no stored consent keep the current failure behaviour, because isBreakUMP stays false.

The test should relaunch offline after consent has been given once (active network info set to null). It should assert that the TradPlus initSdk log for SDKID.TpAppId appears exactly once.